The home screen's drag-and-wobble controller sits in a field called `folderController`, which sounds like it manages folders. The widget container controller is called `widgetHost`, which is easy to confuse with the real `AppWidgetHost` it returns from `getWidgetHost()`. Together with other vague names, such as a bare magic number for system UI flags and single-letter parameters, this makes the launcher activity hard to read. I want these names to say what each thing does, with no change in behavior.

In `MainLauncherActivity`, the `DragAnimator` instance is stored in `folderController`, but the field comment calls it the drag and wobble controller. Folders are actually handled by `overlayController`, a `FolderView`. The `WidgetContainerController` is stored in `widgetHost`, so callers end up writing `getWidgetHost().getWidgetHost()` to reach the `AppWidgetHost`. I'll rename the fields to `dragAnimator` and `widgetController` and the accessor to `getWidgetController()`. I'll leave the controller's own `getWidgetHost()` alone, because it really does return a host. While I'm in the activity, I'll replace `setSystemUiVisibility(3842)` with the named `View.SYSTEM_UI_FLAG_*` constants that I believe OR together to that value, and rename the parameter `i` to `visibility`. In `PageIndexListener`, `i` becomes `index` for `onPageSelected` and `count` for `onPageReset`. That name is my reading of what reset passes, so it's worth a quick check before I commit to it.

None of this changes behavior. The work is updating every reference. The widget editor adapter and fragment call the accessor. `DragTest` reads `folderController` directly in its wobble assertions and reads `dragState.isDragging()` during a long-press drag. `WidgetTest` calls `getWidgetHost()`. Existing tests should pass unchanged apart from the new names. Because the tests access the field directly, the renamed field has to stay package-visible.